The lock screen does not follow what the user sets in Settings. PIN lock, the PIN value, time format and vibrate-on-unlock are all read from a different preferences store than the one the settings screen and service use, so they silently fall back to defaults. In 12-hour mode the clock shows "0:05" at noon and midnight instead of "12:05". The PIN pad does not start fully off-screen before it slides in. The activity also has to compile again against the bitmap and status-bar helpers, which have moved and been renamed.

Right now the activity opens `getSharedPreferences("app_prefs", MODE_PRIVATE)` in two places. One is the setup path that reads `pinEnabled`, `pinValue` and `use24Hour`. The other is `unlock()`, which reads the vibrate flag. The settings screen and the service work with the "gogonea" store. The new settings, service and lockscreen tests all open `getSharedPreferences("gogonea", ...)`, and the service test writes `lock_enabled` there. So every lock screen option the user picks is probably invisible to this activity, and it uses the defaults: no PIN, "0000", 24-hour, no vibration. I'm changing both calls to "gogonea". I'm not adding a migration from "app_prefs". Existing values there would only be the defaults the activity never managed to change, since nothing writes to that store, though I still need to check that across the project.

The clock bug comes from `Calendar.HOUR`, which returns 0 for both 12 AM and 12 PM. The code formats `hour` directly, and the comment even admits the result is "0:00". Mapping `hour == 0` to 12 at the point of formatting is the smallest fix. It leaves `period` to decide AM/PM, so midnight reads "12:xx AM" and noon "12:xx PM". I'll rewrite the comment to describe the new behaviour. The 24-hour branch doesn't change. A test should set the clock to 00:xx and 12:xx in 12-hour mode and assert both the "12:" text and the right period label. It should also check that an ordinary hour such as 1 PM still shows "1:".

For the PIN container, the layout params get `width = screenWidth` and `rightMargin = screenWidth`, but no left margin. That probably lets the panel stay at the left edge of the RelativeLayout instead of being pushed a full screen off to the left, where the swipe animation expects to start. Setting `leftMargin = -screenWidth` next to the existing right margin puts the panel entirely off-screen to the left. The existing `setVisibility(View.VISIBLE)` stays. I'd rather fix the margins here than move the panel with a translation, because the slide logic elsewhere in the activity probably works from these margins. I still need to confirm that before relying on it.

The rest is keeping up with a refactor in other files. `BitmapScaler` and `StatusBarHelper` now live in a `bitmap` package instead of `util`, so the imports change. On `StatusBarHelper`, `setup()`/`start()` become `init()`/`registerReceivers()`, and `stop()` in `onDestroy` becomes `unregisterReceivers()`. The pairing stays as it was: receivers are registered only in the fullscreen branch, and unregistering happens unconditionally in `onDestroy`. I need to look at whether `unregisterReceivers()` tolerates being called when nothing was registered, as `stop()` presumably did. If it doesn't, the non-fullscreen path would throw on destroy. `BitmapScaler.scaleBitmap` becomes `scaleAndCrop` with the same arguments, still called only when the bitmap size differs from the target.

I also need to confirm that no other caller in the project still uses the old package or the old method names. The helper move would break any such caller at compile time.

For tests, the activity test should write PIN and time-format values into "gogonea" before opening the activity, then assert that the PIN pad appears and the clock format matches. An unlock test should check that the vibrate preference from that store actually triggers the vibrator. Together these pin the preferences name down, so a future rename can't split the stores again without a test failing.